The network success consumers and retry predicates send dev_api analytics events through the static GAFabricAnalytics utility. That utility is being retired. These classes should report the same events through the application-held analytics instance, so analytics is owned in one place and can be swapped or replaced in tests.

Right now IntroImageSuccessConsumer.accept sends the "dev_api" / "intro_image" / "success" event through the static GAFabricAnalytics.sendEvent. It then logs the file's absolute path with DevLog and calls callback.onSuccess(file). The other consumers and retry predicates in the network package make the same static call. The app is moving analytics behind an instance that App exposes as gaFabricAnalytics, so every one of these call sites has to switch. Constructor injection would be cleaner. But these consumers are built by hand around a callback, and several predicates are Kotlin objects. Going through App.instance keeps their signatures unchanged.

The event arguments and their order stay exactly as they are, and so does the logging and callback order. I still need to check that App.instance is initialized before any network response arrives. A test should check that the intro_image success event fires once, before the callback receives the file.